The StartApp driver runs the app under Robolectric and steps through it with a script of actions, but it can only reach views by their id name. Many things a user taps carry no id: dialog buttons, list rows, labels. So a script cannot press "OK" in a dialog or pick an entry by what it reads. It should be able to tap whatever shows a given text, in the dialog in front first and otherwise in the activity. Screens that open audio should also get past loading, because the host plays no sound.

Today the action switch in StartApp handles things like "back" and a few id-based actions through view(activity, idName). Anything else throws "unknown action". I want a "tap" action whose argument is visible text. Matching by text lets a script press a dialog button or a row label without knowing its resource id. Ids are often missing on dialogs, and other screens in the app probably build rows the same way, though I'd need to look to be sure.

The lookup first checks ShadowDialog.getLatestDialog(). If that dialog is showing, I search its decor view first, so a button in the modal beats a matching label in the activity behind it. Otherwise I fall back to the front activity's decor view. The walk skips any subtree that is not VISIBLE, and it matches a TextView whose text equals the argument exactly, using contentEquals so spanned text works. The matched text often sits inside a clickable row or button rather than being clickable itself, so I climb to the nearest clickable ancestor before calling performClick. If nothing matches I throw with the text and the activity name.

The edge case is when no ancestor is clickable. The loop then stops at the last View parent, and performClick there does nothing. That is tolerable for a scripted driver. For audio, Robolectric's ShadowMediaPlayer fails on unknown sources, so I register a media info provider that gives every clip a duration of 60000 ms. A check should cover tapping a dialog button by its label, and tapping a label that sits inside a clickable row.